Several analytics property and workflow defaults in VaAnalyticsTypes use capitalised Kotlin member names (EventAction, EventType, EntryPoint, Workflow, Undefined, and so on), which clash with Kotlin naming conventions and with how the rest of the analytics code is being tidied. I want these members renamed to lowerCamelCase so call sites read consistently. The analytics key strings sent to the services must stay exactly as they are, so dashboards and reports keep working.

Right now EventPropertyDefaults exposes lazily built properties whose member names start with a capital letter, and WorkflowDefaults has a single Undefined workflow. The key strings differ from the member names in several cases: EventType maps to "event", EventAction to "eventAction", EventValue to "eventValue". The naming clash is the only problem. Nothing about the values is wrong, and the Workflow member name also reads oddly next to the Workflow type used in WorkflowDefaults.

I rename eventAction, eventElement, eventLocation, eventResult, eventValue, eventType, entryPoint, workflow and undefined, and keep every lazy initialiser and string argument untouched. I leave Id, Action, SearchText and POC alone this round. I am not adding deprecated aliases under the old names, because the neighbouring analytics files are being renamed in the same pass (AppAnalytics' deviceId and pricing, InventoryProperties' newValue, vehicleId and others), and keeping two names would undo the consistency. With @JvmStatic, the Java getter for something like EventAction versus eventAction is probably getEventAction either way, so Java callers likely need no change. Kotlin call sites do break, so every reference to the old names across the project still needs a look and an update.

A test should pin down that the renamed members still produce the same keys. That matters most for the ones whose name and string differ: eventType must still yield "event", entryPoint "EntryPoint", workflow "Workflow", and undefined must still carry "Undefined". That way the rename can never quietly change what reaches analytics.